The logcat tree no longer compiles and does not plug into Timber: its overrides use method names that do not match Timber's `DebugTree` hooks. I want it to work as intended again. Tags should carry the caller's line number, and only verbose, debug and info messages should reach logcat, so debug logging is usable.

`LogcatTree` extends Timber's `DebugTree` but overrides `a(StackTraceElement)`, `onError(int, String, String, Throwable)` and `a(String, int)`. It is unclear what those names refer to. Timber's hooks are `createStackElementTag`, `log` and `isLoggable`, so with `@Override` these methods do not line up with the base class. I am renaming them to Timber's real method names and keeping the bodies:
- The tag is the superclass tag plus " : " and the line number.
- `isLoggable` passes only `Log.VERBOSE`, `Log.DEBUG` and `Log.INFO`.

The `log` body still calls `a(tag, priority)`. That call needs a look once `isLoggable` replaces `a`.

The same fix applies across the project:
- `ErrorLogTree` gets the same `log`/`isLoggable` renames.
- RxJava observers move to `onNext`, `onError`, `onComplete` and `onSubscribe`.
- Operators move to `retryWhen`, `subscribe`, `take` and `flatMap`.

A test should check three things:
- A debug message through this tree reaches logcat with a tag ending in the line number.
- A warn or error message is not printed by this tree.
- `ErrorLogTree` accepts only `Log.ERROR`.